The ad SDK still fetches ads and reports installs over plain HTTP, which newer Android releases can block by default as cleartext traffic. Every ad and tracking request should go over HTTPS, and the tests should confirm the scheme actually used.

PopUpAdView and BannerAdView build their request URLs from static testUrl and baseUrl format strings that start with "http://". The other ad types and the install tracker probably use similar constants, which I still need to check. The fix is to change the scheme to "https://" at each of these constants, leaving the hosts, paths and query parameters alone. Switching the scheme where each URL is defined is simpler and easier to audit than rewriting URLs centrally at request time.

The tests currently expect recorded requests to begin with the bare host, with no scheme. The stub server in AdServerTestBase probably strips a leading "http://" when it records. Once requests use HTTPS, the recorded string should include "https://", so I should confirm how the stub records it. In PopUpAdServiceTest and the other tests, the startsWith checks should then include the full "https://" prefix. That pins the scheme in the test, so a missed http constant makes the test fail.